The 30-second wait for print data to be generated is hard-coded separately in several print paths, including the FT preview process and the FT and MT print services. Tuning this timeout means editing each copy and risking a mismatch. It should be defined once and shared by all of them.

In FTProcess, the preview flow polls every 200 ms until the item's resultPath is set. It adds 200 to waitStartProcessTime on each pass and throws CreatePrintDataErrorException once the total passes 1000 * 30. The ftPrintV2 and mtPrintV2 service functions do the same check against their own literal, 30 * 1000. These are three copies of one policy, written in slightly different forms, with nothing tying them together. I'll point all three at a single constant in AppConstant, TIME_OUT_CREATE_PRINT_DATA, and import it in each file. A local constant per file would just keep the duplication.

The constant has to equal 30000 ms and keep the strict greater-than comparison, so the behaviour stays the same. The comment "等待了30s" in FTProcess is then only true while the value stays 30000. A test should confirm that each path throws CreatePrintDataErrorException just after the shared limit and not at it.